The remote-control and watch-party features reach their cloud backends through fixed URLs in the code, both for the HTTP room-creation calls and for the WebSocket connections. It should be possible to send these requests to a different backend without editing each hardcoded address.

RemoteServer posts to a fixed create endpoint to get a room code. It then opens a WebSocket to a fixed wss address with the code and role=tv. WatchPartyActivity does the same for party rooms: its create URL is built from API_BASE and its socket URL is a literal. Each URL is final at the point of use, so nothing can redirect the traffic. I plan to route every one of these strings through a single backend() mapping at the call sites. I prefer that to threading a new base URL through each class, because the default endpoints stay where they are and the call sites change very little.

The mapping has to handle both https and wss schemes. It must also keep the path and the query, so code, role, room and name still arrive. Other network call sites probably need the same treatment, and I still need to check them. A test should confirm that with no override, backend() returns its input unchanged. With an override, it should rewrite the host for both schemes and leave the query string intact.